Several places in the app check Android API levels against bare numbers such as 14, 16 and 23, or use raw intent action strings. This makes the intent hard to read and easy to get wrong. These should be expressed with the platform's named constants, and behaviour should stay exactly the same.

In the editor view, setBackground16 is annotated with @TargetApi(16) because ImageView.setBackground needs Jelly Bean. The ad base class and the main activity compare Build.VERSION.SDK_INT to literal 14, 16 and 23. The camera intent is built from the string "android.media.action.IMAGE_CAPTURE". None of this is wrong. But a reader has to remember that 14 means Ice Cream Sandwich, 16 means Jelly Bean and 23 means M, and a typo in a number or string would compile without complaint.

I'm replacing each literal with its Build.VERSION_CODES equivalent and the action string with MediaStore.ACTION_IMAGE_CAPTURE. I'm not adding helper methods; named constants are enough. In this file that means importing android.os.Build and using JELLY_BEAN in the annotation. Each constant has the same value as the number it replaces, so every comparison operator stays as it is, including the odd ">" 14 in ActivityBaseAd. There is nothing new to test. The main check is that the ad slot selection, the exit dialog and the permission paths behave as before on each API level.